When a device runs for a while with no campaigns on it, and the campaigns then come back, the audiotracks they carry are no longer recognised. Playing a known track should still open its campaign's popup. Detection has to recover on its own after a spell with nothing to detect, without the app's data being reset.

In OnFlyAudioDetection, once the samples are to be cleared (probably when no campaign is left to detect), the samplesCleared flag is set and acrManager.clearSample() empties the recogniser. The samplesManager and onFlyAddAudiotracks objects survive that, though. My guess is that they still record the tracks as already added, so when the campaigns return the tracks are never handed back to acrManager and nothing matches. I could try to find and reset that state field by field. It seems more reliable to destroy both objects and build a fresh SamplesManagerImpl and a fresh OnFlyAddAudiotracksImpl with the same acrManager and accessor. The old onFlyAddAudiotracks has to be destroyed before the new one is built, so that any work it still has in flight cannot add samples into the cleared recogniser. The flag keeps this to one rebuild each time. I still need to check what sets samplesCleared back to false.

The test reproduces the real sequence. It starts hearing the 202 demo track and then silences the speaker. It then moves the .sync campaigns directory away and restarts the client, so the tracks are read again with nothing there. It moves the directory back, restarts again, and turns the sound on. It expects the popup for campaign 102 to load.